The sneak peek list module builds its renderers on unclear in-house types (ArticleBlockMapper, BlockRenderHelper, and elsewhere short names like c_2 and b_2) rather than the Renderers library it already partly imports. The builder should be based on that library's builder and renderer types so it fits the adapter and fragment. That keeps the module readable and lets its pieces compile together.

Today SneakPeekRendererBuilder extends ArticleBlockMapper<BaseSneakPeekModel> and collects its prototypes (NewsVideoRenderer, NewsRenderer, LifestyleRenderer and the rest) in a LinkedList<BlockRenderHelper<BaseSneakPeekModel>>. The surrounding code is moving to com.pedrogomez.renderers. BaseRenderer is to extend Renderer<T>, SneakPeekLoadingItemRenderer is to extend Renderer, and createSneakPeekRendererBuilder is to return RendererBuilder<BaseSneakPeekModel>. PlayerRvRendererAdapter is to take a RendererBuilder in its constructor. A builder still typed as ArticleBlockMapper would no longer fit any of those, and the prototype list would not accept Renderer subclasses. So I make the builder extend RendererBuilder<BaseSneakPeekModel>, type the list as LinkedList<Renderer<BaseSneakPeekModel>>, and swap the imports.

I would not adapt the old types with a wrapper. Every other consumer moves to the library directly, and a bridge would only add another layer. The comment still holds: each class getPrototypeClass can return needs a prototype in the list. So I keep the prototype set unchanged and check the getPrototypeClass mapping against the library's signature. The remaining renderers and any other files using the old names still need a look. A test should build each model type and check that the builder returns a renderer of the expected class.